The background task that clears stored push notifications checks once that the activity is still alive, then looks up the activity's weak reference again inside its loop. If the activity is collected in between, that later lookup can crash. The task should keep working on the activity it already confirmed is present.

Right now the task's run method calls activityRef.get() once, only to check for null and return early. Then, for every stored PushNotification in the loop, it calls activityRef.get() again to fetch the NOTIFICATION_SERVICE. A weak reference can be cleared at any point, so the null check gives no guarantee for the later calls. If the activity is collected partway through, the loop's call hits a null and throws. The existing comment says the task never keeps the activity alive, which is more than the code actually promises.

The fix is to read the reference once into a local Activity and use that local both for the check and inside the loop. Holding a strong local only during run is acceptable, because the goal is that the queued task does not pin the activity. I'll reword the comment to match. A test should clear the reference after the check and confirm that the cancellations still run without a NullPointerException.